Callers that need the set of data types a code list may have (text, integer, float) have no single place to ask for it. Each caller has to filter the data types itself, or hard-code them. I want one shared, read-only answer that follows the enum's existing per-constant flag.

DataType already marks each constant with a codeListDataType flag, read through isCodeListDataType. There is no enum-level accessor for the whole group, though. Callers either loop over values() or hard-code the names, and a hard-coded list drifts from the flag. I'll add a static method that streams values(), keeps the flagged constants, and returns them. Taking the set from the flag rather than listing TEXT, INTEGER and FLOAT by hand keeps the flag as the single source of truth. I'm assuming the flag is set on exactly those three, which the doc comment states.

The result must be unmodifiable, so callers can't change a shared view. I'll use collectingAndThen with toSet and unmodifiableSet. An EnumSet would be faster but mutable unless wrapped, and set order doesn't matter here. A test should check that the set holds exactly TEXT, INTEGER and FLOAT, and that add throws UnsupportedOperationException. Whether any caller should switch to this method still needs a look.